The home-screen widget drifts out of step with the app. A memo saved inside the app does not appear on a placed widget until something else re-renders it. Tapping the widget's record button starts recording through a background broadcast, so the microphone permission can never be asked for at that moment. The widget should show new records as soon as they are saved and refresh when the date changes. The record button should check the microphone permission before recording starts. When the stroke is turned on, it should frame the widget without hiding its text. Tests should cover these paths the way a user reaches them.

Right now the widget tests reach into the widget classes directly. The audio-memo case builds a `DingdangWidget` and calls `onReceive` with `ACTION_REFRESH` itself. The record case calls `WidgetActionReceiver().onReceive` with `ACTION_RECORD_TOGGLE`. Neither path is what a user or the system takes, so the tests pass even though the app never tells the widget about a change. The record button's pending intent is still a broadcast to `WidgetActionReceiver`. A receiver cannot ask for the microphone permission, which explains the recording problem.

I'm fixing the cause in the production code and making the tests go through the real entry points. `MainViewModel` combines `repo.anniversaries`, `repo.memos` and `repo.attachments` and calls `DingdangWidget.refreshAll` on every emission. Any record change made anywhere in the app then re-renders the placed widgets, and each screen doesn't have to remember to send a refresh. I prefer this to firing `ACTION_REFRESH` from each save call, because a single flow-driven hook can't miss a path. The record button becomes a `PendingIntent.getActivity` pointing at `WidgetRecordActivity` with `FLAG_ACTIVITY_NEW_TASK`. That activity checks the microphone permission before it starts `WidgetRecordService`.

For the tests, the audio-memo case should send `Intent.ACTION_DATE_CHANGED` through `app.sendBroadcast`. That checks the widget really re-renders on a date change, which is the real trigger for "today's" lines going stale. I still need to confirm the date-change action is registered for the widget, probably in the manifest; otherwise the broadcast reaches nothing. The new `memoSavedInTheAppReachesThePlacedWidget` test opens the memo list via `TestSupport.launch("open_memo_list")`. It types "取快递" into the node with a set-text action, taps "保存", and waits until `widget_line3` starts with that text. That pins the view-model hook from end to end.

The record test now taps `widget_btn_record` on the rendered widget and takes `nextStartedActivity`. It asserts the intent targets `WidgetRecordActivity`, then builds that activity from the intent and calls `create()`. After that, the next started service should still be `WidgetRecordService`, and the rest of the toggle-twice check stays the same. I grant `POST_NOTIFICATIONS` alongside `RECORD_AUDIO`. The service probably posts a foreground notification, and on newer API levels a missing grant could send the activity down a permission request instead of starting the service. An edge case to watch is the activity finishing before the service is started. The assertion on `nextStartedService` catches that.

For the stroke, the existing settings test only checked that `widget_stroke` became visible. Visibility doesn't show that the tinted drawable is a border rather than a filled block covering the text. Under `GraphicsMode.NATIVE` I lay out the `ImageView` at 200 by 60 and draw it into an ARGB_8888 bitmap. The top edge at (100, 0) should be opaque white, 0xFFFFFFFF, and the centre at (100, 30) should be fully transparent. Native graphics is needed because the legacy Robolectric canvas doesn't really rasterise drawables. The white assumes the default stroke colour; if that default changes, this assertion changes with it.

Imports follow from the new code: `Bitmap`, `Canvas`, `GraphicsMode`, and the compose test helpers `hasSetTextAction`, `onNodeWithText` and `performTextReplacement`. The `awaitRender` helper is reused everywhere, so each test waits on the actual rendered RemoteViews rather than on internal state.